The settings screen no longer builds against the current service and utility APIs. UrlOpener now lives in a different package. The app config accessor, the advanced-mode setter and the connector's teardown call have been renamed. The advanced-mode switch should keep its behaviour in both the disconnected and connected paths, including the confirm dialog, so that the module compiles again alongside the other screens being updated.

SettingsActivity still imports UrlOpener from the old `c4` package. It reaches the config through `ServiceLocator.app().getAppConfig()`, toggles it with `setAdvanceMode`, and ends the session with `getConnector().reset()`. The shared services have been renamed, so these calls no longer resolve. Other screens are being moved the same way. UserExperienceUtil switches to `getContext()`, and DevelopActivity already uses `getConfig()`. Here I use `getConfig()`, `setAdvancedMode`, `disconnect()` and the `web.UrlOpener` import. I don't keep a local shim or alias for the old names. That would just hide the rename, and every other caller is moving to the new API.

The logic stays as it is. In `onCheckedChanged`, the unconnected path still sets the mode directly and reports `client_settings_advancecode` with on or off. The connected path still goes through the dialog. In `confirmAdvanceDisconnect`, the order still matters: tear down the connection, set the mode, finish, post the local disconnect action, then report. I should check that `disconnect()` covers what `reset()` did before, so the later ConnectServerLogic event doesn't run against a half-alive connection. That is probably the one real behavioural risk here.

A test should pin down two things. Toggling while disconnected flips advanced mode and emits the event. Confirming while connected calls disconnect, stores the new mode and posts the disconnect action.